The profile job tests build the personal-center screen as a standalone activity. They never reach it the way a doctor does, from the launched home screen's "我的" tab. So they cannot catch breakage in the tab hosting or navigation. The tests should reach it through the real home and its tab.

The help-and-feedback job test now builds PersonalcenterActivity on its own with Robolectric.buildActivity(...).setup(). That skips the HomeActivity that hosts it as the "我的" tab. The guides flow then runs from a screen no user would reach this way. If the tab wiring or the hosting breaks, the test still passes. The same pattern appears across the profile jobs (wallet, points, recommend, account, home page, service setting), and the quick-reply test even pairs it with a separate doctorHome() call.

I'll get the screen through the shared helpers, tab(launched(), "我的"), so the test starts the real home and switches to that tab. This matches the other job tests, so they all share one path. The direct Robolectric import is no longer needed here. After that the test should still click rel_czzn, open OperateActivity from next(me), and check its list. The dashboard test should also pin down that switching tabs really shows the personal center's content and hides the home tab's.